The avatar and cover-image loading in UwReplyActivity, and in the expert adapters and activities next to it, goes through a helper class `l_2` whose calls are single letters (`a`, `i`, `e`, `c`). Nobody can tell from reading them what is loaded, what the fallback is, or how the image is scaled. These calls should read as the image library's own named API, with unchanged on-screen behaviour, so the code can be maintained.

Today UwReplyActivity loads the user's head image into `logoIv` and the asker's head image into `coverIv` with chains like `l_2.a(this).a(url).i().e(res).c(res).c().a(view)`. As far as I can tell, the first `a` takes the context and returns a request manager, and the second `a` takes the URL. `i()` asks for a bitmap, `e(int)` sets the loading drawable, `c(int)` sets the error drawable, the no-argument `c()` is a center crop, and the final `a(view)` is the target. That reads as Glide's `with`/`load`/`asBitmap`/`placeholder`/`error`/`centerCrop`/`into`. The main risk is the overloaded `c`: I must tell `c(int)` apart from `c()` and not mix up error and crop. The entry points `l_2.a(...)` and `l_2.c(context)` seem to do the same job, so both become `Glide.with`.

I keep each chain in its current order. The avatar keeps `login_head` and the cover keeps `imgdefault` as both placeholder and error. I swap the `c.c.a.l_2` import for `com.bumptech.glide.Glide`. The same mapping applies in ExpertAskPriceAdapter, ExpertHeaderAdapter, AskExpertAdapter, ExpertQuestionActivity, ExpertReplyAdapter, ExpertQuestionReplyAdapter and ExpertQuestionAskAdapter. The `askHeaderIv` call in ExpertQuestionReplyAdapter has no placeholder or error, and it stays that way. Other files still need a look for leftover `l_2` use. To test, I would check that a null or broken head URL still shows the default avatar, and that a good URL shows a center-cropped bitmap.